When the device language writes decimals with a comma, as French does, a survey question of the amount type does not behave as it should. A user who types an amount such as 12.5 cannot reliably move on with Next, or the answer does not reach the server in the canonical form of two decimal places with a dot. Amounts typed in any locale should enable Next and be stored as, for example, 12.50. Otherwise users in comma-decimal regions cannot complete expense-style surveys, and the server receives answers it cannot compare.

The existing survey tests drive the flow through the drawer's survey list, open SurveyActivity and page through the questions with the view_pager_next_button, then check what server.surveyAnswers records. Those tests look for classic EditText widgets, but the amount question's input appears to be a Compose field. A test for it therefore has to find the semantics node that supports SemanticsActions.SetText and call that action with an AnnotatedString. After that I idle the main looper through shadowOf(getMainLooper()) so that recomposition and the enablement of Next happen before I assert anything. Locale handling is the likely weak spot. Parsing or formatting the amount with the default locale would turn "12.5" into something invalid, or produce "12,50", when the default is FRANCE.

To pin the behaviour down, I add a test that switches Locale.setDefault to Locale.FRANCE and restores the device locale in a finally block. Without the restore, later tests in the same JVM would inherit French formatting and fail in confusing ways. The test creates an "Expenses" survey with one AMOUNT question and grants SURVEYS_EMPLOYEES. It opens the survey from the list, types "12.5" and asserts that Next is enabled. It then clicks Next, waits for answers to arrive, and asserts that the written value for that question is exactly listOf("12.50"). Expecting "12.50" rather than "12.5" also pins the normalisation to two decimals with a dot, independent of locale. Typing with a dot while the locale is French is the awkward case. A comma input would be a natural second case, but one clear case keeps the test focused.

If the production code formats with the default locale, the fix probably belongs where the amount is validated and serialised, by using a fixed locale such as Locale.ROOT or a locale-independent parser. That part still needs a look. This test only guards the observable outcome, and it also needs the Compose semantics imports and java.util.Locale.